Several view models expose public accessors and actions whose names carry an unexplained trailing "2", such as getClassList2, submitPendingHomework2, getNoticeList2, getNewsList2 and getAcademicPrograms2. The suffix implies an older variant that callers should avoid, yet none is meant. Callers, tests and doc comments should use the plain names so the API reads cleanly and nobody goes looking for a first version.

Today AttendanceViewModel offers getClassList2(int), PendingHomeworkSubmitViewModel offers submitPendingHomework2(list), and NoticeViewModel, NewsViewModel, ServiceViewModel, ComplainViewModel and MarksViewModel follow the same pattern. The "2" carries no meaning I can point to, so I am dropping it across the board rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one behaviour, which is the confusion I want gone. The bodies stay as they are: the lazy creation of classList, the early return on a null list in submitPendingHomework, and the fact that getAcademicPrograms still returns the MutableLiveData holder. Before each rename I need to confirm there is no existing method with the plain name, or the rename will clash.

Every caller has to move with the methods. In this test class, classesOfTheSignedInEmployee calls getClassList, and the homework submission test calls submitPendingHomework both times. ServiceFragment, StudentSideTest and the doc comments in NoticeViewModel and ServiceViewModel that name the old methods need the same update. Further fragments probably call these methods too, so I will search the project for any remaining "2"-suffixed calls. The existing tests should stay as they are apart from the names: the request paths, the JSON body, the null result on a 204 and the false result after a disconnect.